On the MU13_07 reply message form, observing replySentEvent and replyCommentLimited does nothing, because both observers are empty. Typing a reply never updates the confirm button's enabled state. Pressing confirm does not move the user on. The screen should react to both events, as the other screens do.

Right now initialize() registers two empty lambdas, so neither LiveData does anything. The logic for these events exists, but it is mixed into shared FragmentEventObserver classes, and those refer to view-model fields and an action under names that do not match what ReplyMessageFormViewModel exposes. I am giving this screen its own Observer class with a kind switch. Kind 0 handles replyCommentLimited: it sets buttonEnabledState from whether the limited comment is blank, and it posts replyMessageEntered once replyComment is non-empty. Kind 1 handles the confirm event. Other screens use the same observer-with-kind pattern, so this fits. Adding more cases to the big shared switch would only deepen the coupling.

Because the observer lives in Java, it cannot reach the Kotlin by-viewModel delegate directly. So the fragment gets a public getReplyMessageFormViewModel() accessor. One edge case is a null or blank limited comment, which must count as no input. Tests should pin the button state for blank and non-blank text, and check that confirm navigates as intended.